The video player model uses several names that do not say what they hold, and a couple of them point the wrong way. The field holding the media session helper is called as if it tracked progress. The time-split code calls its minute value a second. The guard that allows next/previous skips reads as if it asked whether a message is pending, when it returns true only when no skip is queued. Please rename these so each name matches what it does. Behaviour must stay exactly as it is; this is purely about making the code readable and harder to misuse.

Right now the model keeps a MediaSessionUtils instance in a field named mProgress. It is created in the constructor with the context, the tag "VideoIjkModel" and sPlaybackState. It clears metadata when the mode change leaves video, pushes metadata on message 65287, flips between setPlaying and setPaused with the saved position, and is released and nulled in the destroy path. None of that is progress tracking; it is the media session. The name misleads anyone reading the progress-reporting code nearby, where real progress values are computed. So I am renaming the field to mSession and updating every use: the declaration, the constructor, the 65287 handler, the mode-change branch, the play/pause update and the release.

In the progress handler, milliseconds are split into hour, minute and second. The locals are mSecond and mSecond2, and mSecond2 is actually minutes. They also use the m prefix the file uses for fields, though they are locals. The comment already explains the arithmetic: 3723500 ms gives 3723 s and 62 min, so 1:02:03, with hours wrapping at 24, packed as hour << 16 | minute << 8 | second. I am renaming them to second and minute so the packing expression reads the way the comment describes. The arithmetic order stays the same. Minutes are taken from the total seconds before the seconds are reduced modulo 60, and hour is taken from the unreduced minutes. With plain renames that ordering holds.

The third name is isMessagePending(). It returns true when the handler has neither 65282 nor 65283 queued, which is the opposite of what the name says. The comment above it is accurate, but callers read "if (isMessagePending() && !mBlocked)" as "if something is pending", which inverts the meaning of next() and previous(). I could negate the body to match the name and flip the callers. That touches logic and risks a real inversion bug, though. A name that states the condition the callers actually want, canSwitch(), keeps the body untouched. Both call sites, next() and previous(), change to the new name. The method is public final, so other classes might call it. I still need to search the project for other callers, and for any subclasses or presenters that reference mProgress, since that field is public too. I will fix any I find, or the build will break.

Edge cases are limited because nothing behavioural moves. The null checks stay as they are. The mode-change branch checks mSession for null before clearMetadata. The 65287 handler, however, calls safeUpdateMetadata without a null check, and so do the play/pause calls. That matches the current code and I am leaving it as is rather than changing behaviour in a rename. The destroy path still nulls sPlaybackState before releasing the session, inside the same try block.

I do not need a new constant or helper. The message numbers 65282, 65283 and 65287 stay as literals. Naming them would be a separate change and would widen this one.

For tests, I would pin the time packing: 3723500 ms should report 0x010203 to reportProgress. A value past 24 hours should wrap the hour field. I would also check that next() and previous() queue their message only when canSwitch() is true and mBlocked is false, and that a second call inside the 500 ms window is dropped. Finally, session play/pause and metadata calls should still reach the MediaSessionUtils instance.